The reports view model imports the tab type from the staff reports UI package, so this class depends on UI code. The view model should stop depending on that UI type. Screens must still select tabs exactly as they do today.

Right now `ReportsViewModel.selectTab` takes a `ReportsTab` from `cloud.jalvorix.feature.staff.ui.reports`. That is the only reason this class imports anything from the UI package. The method only calls `tab.getClass()`, which is an implicit null check, and then passes the value to `this.tab.setValue`. Nothing in it relies on `ReportsTab` members. A cleaner fix would be to move `ReportsTab` into a neutral package, but that means changing other files and every caller. I want this to stay a one-file change. So I widen the parameter to `Object` and record the intended type in a doc comment.

Widening keeps existing callers compiling. The catch is that the compiler no longer rejects a wrong type. I still need to check that the `tab` holder's declared type accepts an `Object`, or this will not compile. A test should pin down two things: passing a `ReportsTab` updates the exposed tab value, and passing null still throws from `getClass()`.